Pressing back on the capture screen before the camera has opened, for example when the camera permission was never granted, should not fail. Also, turning the light on or off in the camera settings should reach the live camera right away. Today it is only stored.

Right now resetCamera calls cameraController.reset() unconditionally. Before the camera opens, no AR fragment is attached yet. That happens when the user leaves the capture screen without granting the camera permission. In that state there is nothing to reset, and the call probably fails because the controller is not ready. The settings setter reports the changes to analyticsReporter and copies them into settingsConfig, but it never tells the controller. The light setting only takes effect later, if it takes effect at all.

Both paths should be guarded by the existing cameraOpened flag instead of adding a new state. Once the camera is open, the setter forwards settings.lightEnabled through cameraController.setLight. Before that, the stored settingsConfig is enough, because CaptureViewModel probably applies the settings again when the camera's messages arrive. That is worth confirming. Tests should pin down that back without the permission does not crash, and that a light toggle while the camera is open reaches the controller.